Colour values in the UI code are written as bare hex literals. Examples are 0xffffffff for white in the bar chart view's masks and 0xFFFFFFFF or 0x00000000 in fragments and filter helpers. These are hard to read and easy to mistype. The code should use the platform's named colour constants wherever one exists, and on-screen output should stay exactly as it is now.

In RectChartView the drawing code builds two mask bitmaps with makeDst. One is at full height (factor 1.0f) and one is scaled by aPercent. Both masks are filled with the literal 0xffffffff. The code then draws the coloured source over them with SRC_IN, so only the mask's alpha matters. The literal carries that meaning poorly. A reader has to count hex digits to see that it is opaque white and not, for example, a value with a zero alpha byte. Color.WHITE is defined as that same value, so I can swap it in with no change to pixels. That needs an import of android.graphics.Color. I am keeping the integer division in rectW / 2, which the existing comment already flags. Changing the x offset is a separate behavioural question and does not belong in a readability cleanup.

The same cleanup covers the related files. Local2Fragment passes 0xFFFFFFFF to setCardBackgroundColor in the idle states, and the comment describing it needs the same update. TopFilterHelper uses 0x00000000, which becomes Color.TRANSPARENT. Literals with no named constant stay as they are, such as 0xFF6CE8A9 and 0xFFF5F5F5. Since the values are identical, a test only needs to confirm that the rendered bars and card backgrounds are unchanged, and a screenshot comparison would do that.